The single-selection level list in the pre-register step-two screen builds its working copy of the level list under the throwaway name `temp`. That name hides what the list is. It should get a descriptive name so the copy-versus-shared-objects comment reads clearly, and behaviour must not change.

In the single-mode setup of PreRegisterStepTwoFragment, a new ArrayList is built from PreRegisterService.levelsList and stored in a local called `temp`. That local is then passed to the PublicPagingAdapter for singleAdapter. The comment just above explains the intent. The paging adapter and the search filter may reorder or trim rows without touching levelsList, while the shared level objects still carry isSelected changes back to it. A name like `temp` works against that comment. Calling it `levelsCopy` states that it is a copy of the levels, which is exactly what the comment relies on. This matches the same kind of cleanup elsewhere, where `tmp`, `obj`, `result1` and `activity1` get meaningful names.

This is a pure local rename. Only two places use the variable, the declaration and the adapter constructor argument. The copy semantics, the clearText call and the item binder stay exactly as they are. No test should change. The existing behaviour to keep is that filtering the list does not mutate PreRegisterService.levelsList, and that selecting an item still updates the shared object. A compile and a quick check of single selection are enough.